The test suite keeps several copies of the same small helpers, such as walking a view tree to collect its texts and reporting a book read. The copies already differ in behaviour. I want one shared copy of each that the tests reuse, so they don't drift further apart.

HearBookTest has its own private texts helper. It walks a view recursively and adds the text of every TextView it meets, whatever the view's visibility. StartApp has a private texts helper with the same signature. That one returns early for any view that is not VISIBLE, and I mean to document it as collecting the non-empty texts of the visible views, in order. I'll make the StartApp helper public and have the lyrics test call StartApp.texts, rather than keep a second walker that behaves subtly differently. In the same spirit, RecordsJobsTest's report helper gives way to MineHomeTest.read, which becomes public and is called with zero days ago.

The lyrics assertion only uses containsAll for the three "Red Fox, page N" strings, so extra or missing unrelated texts don't matter. The catch is that the shared helper skips hidden views. If a vp_lrc page holding one of those lines is not VISIBLE, the test would now fail where it used to pass. Off-screen ViewPager pages are probably still VISIBLE, but this needs checking by running the test. Afterwards, HearBookTest's View, TextView and ViewGroup imports may be unused and need a look.